The feed list has several display problems. If I expand a long post with "more" and scroll, other posts appear expanded or collapsed at random, because the state doesn't follow the post. Emoji inside post text often never show up. Users without operation rights still see the share button. Scrolling also feels heavier than it should, with work piling up each time a row is rebound. The expand state should stay with each post, emoji should appear once loaded, share should be hidden when operations aren't allowed, and binding a row should not leak work.

Today `getView` decides how many lines to show by reading the text of `holder.moreContent`. If the button says "more" it caps `contentText` at 5 lines, otherwise 500. But the holder belongs to a recycled row, so that text reflects whatever post last used the view, not the current `item`. The click handler flips the label and the max lines only on the view. So expand state leaks between posts while scrolling. I'll keep a set of expanded `QuanItem`s on the adapter. Binding will consult that set and set both the max lines and the button label explicitly. The click handler will add or remove the item alongside its existing view updates. One thing to check: membership relies on `QuanItem` equality. If a refresh builds new item objects, remembered expansions will probably reset, which seems acceptable.

The emoji problem is in `MyImageGetter.getDrawable`. It starts a Glide load into a target on `contentImage`, then immediately returns `target.getCurrentDrawable()`. Because the load is asynchronous, that is usually null or a placeholder at that moment, and `Html.fromHtml` never asks again. Nothing ever updates the span. I'll return a `LevelListDrawable` as an empty container right away. In `onResourceReady` I add the loaded image as a new level, switch to that level and set bounds from the image's intrinsic size. I take a fresh copy through its `ConstantState` when there is one, so it doesn't share state with the drawable the ImageView shows. To make the `TextView` measure and draw the span again, I re-set its own text. The getter therefore needs the `TextView`, so its constructor takes both views. Because a `thumbnail(0.5f)` request is chained, `onResourceReady` can fire more than once. Bumping the level each time means the last image wins rather than clashing with an earlier level.

The pre-draw listener on `contentText`'s `ViewTreeObserver` is added every time the row binds and never removed. On a recycled view these pile up, and stale closures for old items keep running on each frame. A lambda can't refer to itself, so I'll turn it into an anonymous `OnPreDrawListener` that removes itself as its first step. It does that through `finalHolder.contentText`, which is probably the existing final copy of the holder used by the click lambdas. The body and its `return true` stay the same.

The image and video branches each create a `new Timer()` just to schedule one `TimerTask` after 100 ms. Each Timer starts its own thread, and that thread lingers, which is wasteful during fast scrolling. `TimerTask` is a `Runnable`, and these tasks only send a message to `handler`. Posting them with `handler.postDelayed` keeps the delay without spawning threads, and `java.util.Timer` is no longer needed.

For sharing, `canOperation` already expresses whether the user may act. The share block checks only `shareUrl` and edu-user status. I'll test `canOperation` first and hide the button when it is false, before the existing branches run.

Tests should pin down these cases. Expand one long post, scroll so its row is recycled for another long post, and confirm that post shows 5 lines and "more" while the original still shows expanded on return. Post text with emoji tags should render the images after the load finishes. The share button should be gone whenever `canOperation` is false, whatever the share URL. Rebinding a row many times should not grow the number of pre-draw callbacks.